The SMS code confirmation screen for Firebase phone sign-in reads badly and does not line up with the project's current package layout or with the standard AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear names, and some imports probably point at old package locations. The screen should use the ordinary Fragment lifecycle and helper methods and the current package locations, while keeping its behaviour the same. That covers the resend countdown, the saved seconds, the masking of the phone label, error messages and navigation. Sibling fragments need the same cleanup.

Right now FirebaseSmsValidationFragment overrides methods named S0, T0, V0, j1 and m1, and calls helpers named O1, P1, Q1, k0, l0, s0 and a LiveData method h. What each one means is unclear from the name alone. From the bodies, though, I can tell their roles. S0 inflates the binding and returns a view, T0 dismisses the loading dialog, V0 cancels the resend timer, j1 writes seconds_left into the out-state bundle, and m1 sets up the view model and observers. I am rewriting them as onCreateView, onDestroy, onDestroyView, onSaveInstanceState and onViewCreated. The callers become requireActivity, requireArguments, requireContext, getString, getViewLifecycleOwner and observe. With those names the file reads like any other AndroidX Fragment, and a maintainer can reason about the lifecycle.

The imports need the same treatment. AnalyticsTracker moves from core to app.core and NavigationHelper from util to app.util, which probably matches where those classes live in the project now. The masking helper ViewMasker goes away. The phone label is occluded through app.analytics2.AnalyticsTracker.getInstance().occludeView instead. That class shares a simple name with the app.core tracker already imported, so I use the fully qualified name in setupPhoneMask and keep the short name for signupChangeNumber. The binding exposes getRoot, so both onCreateView and the navigation to connectFragment use that in place of getRootView.

I am choosing the standard names and not wrapping the short ones in descriptive private helpers. Wrappers would leave the unclear overrides in place and make the code longer without making it clearer. The string lookups work the same way: k0 takes only an id and l0 takes an id plus format arguments, and getString has both overloads. The plural and singular resend messages keep their format arguments unchanged, and the error messages keep plain lookups.

I also need to keep the lifecycle semantics intact. The dialog dismissal stays in onDestroy and the timer cancel stays in onDestroyView. That second one matters because a tick after the view is gone would write into a stale binding. Observing getAuthState with getViewLifecycleOwner ties the observer to the view and not to the fragment, so a recreated view does not collect duplicate observers. requireArguments throws if the fragment has no arguments, just as the old P1 call did. PHONE_NUMBER is expected to always be passed here, so that is acceptable. The Unifonic sibling instead guards with getArguments() != null before using requireArguments, and I leave that pattern alone there.

The same renaming has to happen across the other fragments that use these helpers. UnifonicSmsValidationFragment shares the layout and lifecycle. EditTransactionFragment and AddCustomerFragment use O1, Q1 and k0 and the old package imports, and their image picker and dialog calls need their real API names. Other files that still import core.AnalyticsTracker or util.NavigationHelper probably need a look as well, so that nothing still refers to the old locations.

For tests, I want to pin down that the screen inflates and shows the confirmation layout with the phone label occluded. After a configuration change, seconds_left should be saved and the countdown should resume from it. Destroying the view should cancel the timer with no further writes. A Success auth state should dismiss the progress dialog and navigate with action_firebaseSmsValidationFragment_to_connectFragment. A Failure state should show its message as a toast and go back only when isRetryable is true. Finally, a code whose length is not 6 should set the invalid-code error on the input.